The XytInfo DAO implementation and the root-directory scan runnable are cluttered with dead locals. Start and end timestamps, plus sizes of maps and lists, are computed and then never read. They make the constructor and the batch add/update methods look as if they log or measure something when they don't, and they trigger unused-variable warnings. Clean these out so the code says only what it does, leaving every cache, query-index and database behaviour exactly as it is today.

In XytInfoDaoImpl the constructor loads every item through mXytInfoDao.getAllItem(), fills mXytCacheMap and mQueryMap, collects stale entries into arrayList and removes them with removeItems. Around that work it takes System.currentTimeMillis() at the start and again at the end, and reads the sizes of both maps and of arrayList. None of those values is used afterwards. The batch add and batch update methods do the same thing: they time the loop and read the input and filtered list sizes after calling addItems or updateMultipleItems, and nothing consumes them. ScanRootDirRunnable also reads xytList.size() just before asyncBatchInstall and never uses it. These look like remnants of timing or logging that has since gone.

I could route these values into a logger to make them useful. Nobody has asked for that, though, and it would add output on hot paths like startup cache loading. So I simply delete the locals. Their initializers are side-effect free, since size() on ConcurrentHashMap or ArrayList and currentTimeMillis() only read state. The early returns on null or empty lists, the loops, and the DAO calls stay untouched. Every dropped statement comes after the last meaningful call in its method, except the start timestamps, which come before the loops, and the xytList.size() read, which comes just before asyncBatchInstall, so ordering is not affected.

Because behaviour should be identical, tests should pin down the existing contract rather than anything new. The constructor should still remove the stale entries it collects and index the rest. The batch add should still skip paths already indexed while overwriting the ttid index. The batch update should still forward every passed record. The scan runnable should still pass the scanned list to asyncBatchInstall. A compile with unused-variable warnings enabled should come back clean for these files.